The generated binding classes fetch their default component through `a.a.l_2.i()`, an unclear name that says nothing about what it returns. Their comments repeat it too. The no-component `inflate` and `bind` overloads should explicitly use the data binding library's default component, so readers and maintainers can tell where it comes from.

Today every no-component overload in `DkResultPersonalBinding` passes `a.a.l_2.i()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the comment on `bind` names the same call. Nothing about that name says it yields the default data binding component. I am replacing it with the fully qualified `android.databinding.DataBindingUtil.getDefaultComponent()`. Qualifying it inline avoids touching the import block, and the library's own accessor should be the single source of that value.

The same pattern repeats across many binding classes, including `ViewStubWebviewBinding`, `LayoutMeContentBinding`, `LayoutReport4Binding`, `ItemExamListBinding` and `StarManagerOperationBinding`. They should all change together, comments included, so no class keeps the old call. Afterwards I'll search the project for any leftover `a.a.l_2` references. A test should check that each no-component overload behaves like its counterpart called explicitly with `getDefaultComponent()`. It should also check that the three-argument `inflate` still honours `attachToRoot`.